The layout binding classes each import a finder class called ChildViewFinder, but the import points at a different package from file to file: viewbinding, viewutil, viewlookup and viewfinder. The method names differ too. Some call findChildViewById and some call find. This one for the graph list row is one of them. These scattered helpers make the bindings inconsistent and fragile to build. Every binding should look up its children through the standard androidx view-binding helper, so that all of them rely on the same supported library code.

Right now GraphlistRowBinding's bind path looks up six required children through ChildViewFinder.findChildViewById, imported from a package named viewbinding. Those children are graph_name, graph_summary, graphrow_center, graphrow_img, graphrow_left and help. Each result is cast to its widget type, and a null result breaks out of the labelled missingId block. The comment says graph_name is the id that appears in the message. The sibling bindings reference ChildViewFinder from viewutil, viewlookup and viewfinder, sometimes through a method called find. Why the helpers are spread this way is unclear. Either way, the bindings do not share one lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That makes every generated-style binding depend on the one library method the view-binding runtime already provides. I could instead merge the local helpers into a single local ChildViewFinder, but that keeps project-specific code the library already covers.

The swap keeps the casts, the field order and the missingId break logic in this class. So which id is reported first when several are absent should stay the same, as long as ViewBindings returns null for a missing child in the same way. The change here is mechanical: one import and six call sites. The same change also applies to the question, sight, sight-advice and pr row bindings, and probably to others. Afterwards I need to check that the androidx viewbinding dependency is on the classpath and that no remaining code still imports the old helper packages. A test should inflate the row and confirm that all six fields are bound. It should also remove one child and confirm the bind fails naming that id, with graph_name as the id named when it is among the missing ones.